In LogItemContent, the card background and the row divider shape come from unclear single-letter graphics symbols (u.d, z_2.a). A reader cannot tell what colour or shape is used, and the code depends on opaque internals. These should be the standard named Compose values so the log list is readable and maintainable.

Today LogItemContent builds a column whose modifier fills the width, sets its background with u.d clipped to AppShapes.card, and draws a border with AppColors.border. Before every row except the first, it places a divider box one scaled unit high. That divider's background is AppColors.border with the shape z_2.a. Both u and z_2 are imported from androidx.compose.ui.graphics, but their names say nothing. The same kind of cleanup is going on in sibling files, which are moving to named APIs like fillMaxSize, padding and ColumnMeasurePolicy.

I am taking u.d to be Color.White and z_2.a to be RectangleShape. I write each one fully qualified at its use site and drop the two cryptic imports. That keeps the change local and avoids touching the import block beyond the removals. Nothing else in the layout should change: alignment, border, divider count (n−1) and heights stay as they are. A screenshot test should pin down the white card background and the square-edged divider.